In the preview screen for a local video, pressing play and then tapping the video before it has finished preparing should not break playback: once it is ready, the play button and loading spinner should both be hidden and a later tap should pause it as usual. If the file at the given `video_path` no longer exists, pressing play should not leave a spinner spinning forever. The play button should stay visible so the user is not stuck.

In `CopyOfVideoPlayActivity`, pressing `previre_play` probably hides the button, shows `waitPlayPrograss`, and starts preparing the video from `video_path`. A tap on `preview_video` is what pauses and brings the play button back. That handler likely acts as if the player were already running, so a tap during preparation either pauses a player that has not started or flips the views into a mixed state. That still needs a look. The missing-file case is worse. Nothing seems to handle the case where the source cannot be opened, so the button is gone and the spinner never hides. I would rather check the file and handle the player's error path than block taps with a disabled view, because the preview view has to stay tappable for pausing once playback runs.

The test should press play, tap the video straight away, and idle the main looper for a second. It should then assert that `previre_play` and `waitPlayPrograss` are both `GONE`, and that a further tap makes the button `VISIBLE` again. A second activity pointed at a non-existent path should keep the button `VISIBLE` and the spinner `GONE` after a press. Separately, `ServiceApi.uploadVideo` now takes one more string argument before the numeric ones. So every caller, this test's setup included, needs an extra value, and empty is fine here.